The rewards item-binding classes, such as RewardsEventDefinition, refer to Kotlin runtime types through short opaque names: z1.q.c.k as the base class, z1.q.b.l as the interface, z1.f for each binding entry and z1.k.a as the return value. Nobody can tell from the source what these are. I want them to name the real Kotlin runtime types they stand for, so the binding code can be read and maintained. What gets registered, and in what order, must stay exactly as it is now.

RewardsEventDefinition is a one-argument function object. Its invoke casts the argument to ItemBinderRegistry and appends four bindings to registry.bindings. Each binding pairs an item class with a holder factory: CardReward1Item with an ImageDefinitionFactoryAdapter, PlaceholderItem with RewardsItemHolderFactory.INSTANCE, CardRewardDisabledItem with a PromotionHolderFactory, and SpacerItem with ButtonHolderFactory.INSTANCE. It then returns the unit value. The trouble is that every Kotlin runtime type it relies on goes by an opaque name. From how they are used, z1.q.c.k is the Lambda base, z1.q.b.l is Function1, z1.f is Pair and z1.k.a is Unit.INSTANCE.

I'm replacing each one with its fully qualified Kotlin name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit.INSTANCE. I'm not adding imports or generic parameters. That keeps the edit mechanical and the same style as the sibling binders RewardsModuleBinder, LoyaltyCardModule and LoyaltyRecyclerModule, which get the same treatment. Those sibling Koin modules also move their c2.a.c.* references to the org.koin.core names.

The order of the binding calls and the factory instances stay untouched. Whatever looks bindings up in the registry should therefore see the same entries. ItemBinderRegistry.bindings probably needs a check that it is typed to hold kotlin.Pair entries, or the adds won't compile. A test should invoke the definition on a fresh registry and assert four entries in that order, each pairing the item class with the expected factory. It should also assert that invoke returns Unit.INSTANCE.